Card holders such as TopicFlashHolder still cast every result of holder.getView(...) to the concrete view type, for example (RelativeLayout) or (TextView). These casts are redundant noise. Removing them across the holders would make the view lookups shorter and consistent, with no change in behavior.

In setJiaXiuBackground, every lookup (rl_container, ll_header, recommend_more, iv_bg) is wrapped in an explicit cast. Some sibling holders already write `ImageView ivBg = holder.getView(R.id.iv_bg)` without a cast and compile fine. So XYBaseViewHolder.getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here and in the other holders that still cast: the topic, JiaXiu, flash-hot and style-card title holders. The LayoutParams casts stay. getLayoutParams is not generic, and those casts carry the real assumption about the parent type, FrameLayout or LinearLayout.

Behavior doesn't change. Inference still performs a checked cast at the call site, so a wrong view type fails with ClassCastException just as before. I should still confirm getView's signature before relying on this. A build is the real test. Existing rendering of the JiaXiu background, header margins and the more-view should look identical.